After a Sino card is bound successfully, the app opens the Sino card list, but pressing back from that list returns to the filled-in binding form. Back should go to the general bank card list instead, matching how debit and credit card binding behave.

Today, when the bind request returns status "0", SinoCardActivity calls openActivity(AccountSinoCardActivity.class) and then finishes itself. The form does go away, but whatever stood beneath it stays on the stack. The comment I'm adding says the debit and credit card flows already clear back to the card list, so the Sino flow should follow the same pattern. Finishing alone isn't enough, because the stack under the form probably still holds earlier screens of the binding path. My plan is to use startActivities with two intents. The first goes to AccountBankCardActivity with FLAG_ACTIVITY_CLEAR_TOP, which unwinds the stack to the existing card list. The second opens AccountSinoCardActivity on top of it. That way back lands on the card list. It would be worth checking that AccountBankCardActivity really is on the stack in this flow, so that CLEAR_TOP reuses it and doesn't just push a new one.

The test should finish the form by committing it. It should then check the started intents in order: the Sino card list first, then AccountBankCardActivity with the CLEAR_TOP flag set. After that, the existing checks on the Sino card list still run against the first intent. This needs an Intent import.